In the chapter download list adapter, the group binding code decides whether a volume counts as selected using a boolean named `altTextView_name`. The name has nothing to do with what the flag tracks, so the selection logic is hard to read and easy to misuse. The flag should get a name that states its meaning, with behaviour left exactly as it is.

When a group view is bound, the adapter walks the volume's chapter list. It sets a local flag as soon as it finds a non-null chapter whose `isSelected()` is false, then breaks out of the loop. If the flag is set, the group shows `icon_chapter_unselected` and calls `volume.setSelected(false)`. The comment above spells out the rule: the group is selected only when every non-null chapter is selected, so an empty or null list counts as selected. The flag's name, `altTextView_name`, suggests a text view rather than "there is an unselected chapter", and its origin is unclear. That mismatch is the only problem here.

I'm renaming the local to `hasUnselectedChapter` and updating its two uses, the assignment in the loop and the `if` test. I'm keeping the positive "has unselected" meaning instead of flipping it to `allSelected`. Flipping it would change the default value and the branch order, which puts the null and empty-list edge cases at risk for no benefit. The flag is local to the method, so nothing else needs to change. Behaviour stays the same, and existing tests of group selection state should still pass. Those tests should cover three cases: a volume with one unselected chapter, a fully selected volume, and an empty volume.